The rental review booking fragment still imports its view, navigation, payment-label and tracking helpers from the old `utils` package. Other screens already take these helpers from `app.analytics`. The fragment should use the same shared helpers so the codebase has one source for them and the duplicate utilities can eventually go away. Its behaviour must not change.

Right now the fragment gets `createFragmentIntent`, `hideView`, `showView`, `isNonEmptyList`, `setViewVisibleFlag`, `getPaymentIcon`, `getPaymentLabel`, `trackFragmentClick`, `getPayableAmount`, `startPulseAnimation` and a few others from `utils`. The dispatch code, the map fragment and the booking tracking screens are moving to `app.analytics` for the same helpers. I want this fragment to do the same. Some helpers stay in `utils` for now: `getApiKey`, `getCabIcon`, `getCabServiceColor`, `getUserId`, `isRetail` and `animator`. I'm leaving those imports alone.

Some helpers have different names in `app.analytics`. The old `startActivityFromFragment`, `tagFragmentScreen` and `toSafeDouble` map to `switchActivity`, `trackFragmentScreen` and `parseAmount`. `getPayableAmount` and `startPulseAnimation` sit on the `AppUtils` object. I could rename every call site, but aliasing the imports with `as` keeps the class body untouched and keeps this change to imports only. The other converted files use the same aliasing pattern. The risk is that a replacement behaves differently. I still need to check that `parseAmount` handles null or malformed input the same way `toSafeDouble` did, and that `switchActivity` and `trackFragmentScreen` take the same arguments. A quick check should confirm the fragment compiles, the payment label and icon show correctly, and the payable amount is parsed the same as before.